The username-check and set-password screens are being dropped from the app's login flow. MainActivity still imports them and still lists their tags among the destinations that get the special window treatment. Once those fragments are gone, the activity should carry no references to them and should still build.

MainActivity has a destination-change listener that switches on destination.label. WelcomeFragment, CodeFragment, CheckUsernameFragment, SetPasswordFragment, UsernamesFragment and LoginFragment all share one branch, which runs a block on window. CheckUsernameFragment and SetPasswordFragment are being removed from the project, probably together with their navigation graph entries. That means their TAG constants and imports here will no longer resolve, and the activity will fail to compile.

The fix is to delete the two imports and the two labels in the when branch. The other four labels keep the same window handling. I'm not adding a replacement screen to this list, because nothing new takes over those labels here. I still need to check the navigation graph, any actions that point to those destinations, and any remaining callers for stale references. A test should confirm the app builds and that the welcome, code, usernames and login screens still get the same window setup as before.